Data sockets in the connectors are still created from a raw int compression mode. The pre-handshake socket passes a bare 0, and the negotiated socket passes the int read from the handshake. The data socket factory should take the typed compression mode that the rest of the io layer already uses, including the compressor factory and the compression check. The active HTTP connector needs to build both of its data sockets with typed modes. Behaviour must stay the same.

In connectOnPreparedSocketChannel, the connector first creates a temporary DataSocket with a literal 0 so it can do the pre-handshake request uncompressed. It then creates the real DataSocket with the int field compressionMode. The io layer is moving to the CompressionMode type: the compressor factory, compressionModeWorking and the new stream tests already take it. DataSocketFactory.createDataSocket therefore has to take it too. The literal 0 is also unclear, because a reader has to know that 0 means "off". I replace it with CompressionMode.COMPRESSION_OFF. For the negotiated socket I convert the int at the call with CompressionMode.getCompressionMode(compressionMode).

I convert at the call rather than change the compressionMode field to the enum. The field is probably read from the handshake or from configuration as an int, and it may feed into CompressionStreamConstants, which still has int ids for switch labels and getMaxHeaderSize(int). Keeping the int there keeps the change small. PassiveConnector already has the same treatment at its two createDataSocket calls, and I need to look for any other callers of the factory. One edge case still needs a look: what getCompressionMode does with an id it does not recognise, such as a value a peer sends. Today the int is passed straight through, and that behaviour must not turn into a null or an exception during the handshake. A test should pin that mapping, and also check that a socket built with COMPRESSION_OFF behaves as the int 0 did.